The history factories, including the one for HistoryFlowViewModel, implement an untyped InjectionFactory from the `injection` package and take that package's Scope. They should implement Toothpick's typed `Factory` contract with Toothpick's `Scope`, so the DI container can use them and their types are checked.

Right now HistoryFlowViewModel__Factory implements the raw `injection.InjectionFactory`. Its `createInstance` takes an `injection.Scope`, resolves the target scope once and fetches a FlowRouter, a SessionFeature and a UiNavigationTabsFeature from it. The interface has no type parameter, so nothing ties the factory to the HistoryFlowViewModel it builds. The fix is to import `toothpick.Factory` and `toothpick.Scope` and implement `Factory<HistoryFlowViewModel>`, which makes the covariant return of `createInstance` part of the checked contract. I could keep the local interface and adapt it, but the container expects Toothpick's own Factory type, so a shim only adds indirection.

The body should stay as it is: one `getTargetScope` call, the same lookup order and the same constructor argument order. I still need to check that the lookup call matches Toothpick's `Scope` API. The sibling factories for the history store, repositories, view models and feature impls move the same way. So do the processing ones, which currently use types with unclear names such as `a_2` and `h_2` and a lookup method `b`. A test should resolve HistoryFlowViewModel through a Toothpick scope that has the three bindings and check that it is constructed with them.